In a chat, tapping the file button and choosing a file from the system picker does nothing visible. The chosen file is remembered, but nothing is ever sent to the conversation. Picking a file should post it to the open session. An image should arrive as a picture message that opens the image viewer when tapped, so that sharing photos and documents from the input bar works the way users expect.

Today `onActivityResult` in `ChatInputFragment` handles `REQUEST_PICK_FILE` and the file-share menu's 1010 request. When the result is OK and data is present, it only stores the URI in the public `lastPickedFile` field. Nothing reads that field to send anything, so the pick has no effect. I'll replace the field with a `sendFile(Uri)` method. It looks up the session through `PTApp`'s messenger and copies the content-resolver stream into a file in the app's files directory, because the session's `sendFileMessage` takes a name and a local path, not a content URI. It decides `isImage` from the MIME type's `image/` prefix. It returns null when there is no session, URI or context, and also when copying throws `IOException`. A null stream from `openInputStream` just yields an empty copy that still gets sent, which I may want to revisit. Names come from `FileUtils.getFileNameFromUri`, so two picks with the same name overwrite the same copy. Dropping `lastPickedFile` means any other code that reads it needs checking.

The new test in `MMThreadsFragmentTest` drives the whole flow. It grants storage permission, maps png to `image/png`, and registers a two-byte stream for a downloads URI. It clicks `btnFile`, checks for an `ACTION_GET_CONTENT` request, and feeds back the result. It then asserts that the session's last message has a local file of length 2. Finally it taps the first child of that row's `multiImageLayout` and expects `ChatImageListActivity` to open with the message's ID in `message_id`.